The country picker's request and result codes are written as bare numbers in each phone-entry screen and in the picker itself. The login screen writes them in hex (0x0101, 0x0102) while other screens use 257 and 258. We want every caller and the picker to share one definition, so that changing a value cannot silently break country selection on any screen.

Right now LoginPhoneFragment opens ChooseCountryActivity with request code 0x0101. Its onActivityResult accepts the pick only when the request code is 0x0101 and the result code is 0x0102. These are the same values as 257 and 258, which ChooseCountryActivity passes to setResult and which the link, modify and registration fragments check. Nothing ties them together except the comments saying the codes must match. If someone edits one side, the picked country is dropped without any error. The hex spelling here makes that even easier to miss.

I'll point both the startActivityForResult call and the onActivityResult check at KYCActivity.COUNTRY_REQUEST_CODE and KYCActivity.COUNTRY_RESULT_CODE. I'll do the same in the other fragments and in both setResult paths of ChooseCountryActivity, the list click and the search. Putting the constants on ChooseCountryActivity might seem the more natural home. I'm choosing KYCActivity's pair so every caller uses one source, and I still need to confirm those constants hold the intended values. The result code has to be identical in the picker and in every caller. The request code only has to match within each fragment. The null-data early return stays as it is. A test should open the picker from the login screen, pick a country, and check that the code is updated. It should also check that a cancelled or null result leaves the code unchanged.